On the sticker board, the tabs under the sticker pager should show each sticker package's picture, so users can tell the packages apart and jump to the one they want. Today the tab setup goes through an unclear, unrelated-looking class, so what the tabs display is hard to confirm or maintain.

In StickerBoardFragment the pager gets a StickerPagerAdapter built from packages, and a TabLayoutMediator ties tabs to it. The configuration strategy, though, is com.facebook.login.f_2, built with the fragment and the package list. Its name says nothing about what it does, and its package has nothing to do with stickers. I want the strategy written inline, so the tab content is plain to see. For each position it creates a SimpleDraweeView from the tabs' context, sets its image URI to packages.get(position).imageUrl, and sets that view as the tab's custom view. Every tab then shows its package's picture.

A lambda is better than a new named class, since it is only a few lines and uses packages and tabs in place. Positions come from the adapter built from the same packages list, so get(position) should stay within bounds. A null or empty imageUrl probably just leaves the tab blank. That needs a check. The sticker panel callback also uses an unclear com.facebook strategy, and it gets the same treatment with an empty lambda for its dot tabs. A test should check that tab n shows package n's image URI.